The view-binding class for the label view refers to its layout and child view ids through the nested resource classes by their binary names (R$layout, R$id) rather than the ordinary R.layout and R.id form. This reads oddly, differs from normal Android source, and likely breaks or confuses builds and tooling. The references should use the standard R class form without changing behaviour.

ViewLabelBinding currently imports com.torratec.views.R$id and com.torratec.views.R$layout and uses them in two places. inflate passes R$layout.view_label to the two-argument inflate, then calls bind on the parent. bind walks a labeled missingId block, assigning id to label_container, label_link, label_spacer and label_text in turn, and breaks out on the first null from ViewBindings.findChildViewById. The dollar-sign names are the JVM-level spelling of nested classes. Java source should refer to them as R.layout and R.id through a single import of com.torratec.views.R. It is unclear why this file uses the other form, but it is inconsistent with how generated R classes are normally consumed, and I expect it to be fragile with tooling.

The fix is mechanical. I replace the two imports with one import of R and rewrite each reference as R.layout.view_label or R.id.*. The lookup order and the break-out logic stay identical, so the exception still names the first missing view. I am not touching the control flow. Other files probably use the same dollar-sign imports and need the same treatment, so I should search the project for R$ references. A test should inflate the layout into a parent and confirm all four children bind. It should also confirm that a layout missing, say, label_link reports that id.